Several places in the app pass colours as bare integers, such as `0` for the transparent background of the complaint popup and the `RecyclerView` dividers, or `0xFFFFFFFF` for white text. Readers have to decode these values, and comments exist only to explain them. The colour values should state their meaning, with no change in how anything looks.

In `ComplaintWindow` the popup background is `new ColorDrawable(0)`. The comment above it has to explain that colour 0 means fully transparent and that a non-null background lets outside touches and Back dismiss the window on older platforms. Other screens do the same thing. They call `CommonItemDecoration().color(0)` for row and grid spacing, and `RegisterMobileFragment` sets text colour with a raw `0xFFFFFFFF`. I plan to use the named constants from `android.graphics.Color`: `Color.TRANSPARENT` for 0 and `Color.WHITE` for 0xFFFFFFFF. Each file then needs the `Color` import. I prefer these framework constants over defining our own or adding colour resources because they are the same int values. That means no runtime difference and no resource lookups.

The comments get trimmed so they no longer explain what "0" means. The dismissal rationale stays in place, because that part still matters. To catch any missed spots, I should search the project for other `.color(0)`, `ColorDrawable(0)` or raw ARGB literals. Since the values are identical, there is little behaviour to test. A quick visual check that the popup still dismisses on outside tap and that the spacing stays transparent is enough.